The multi-select account dialog no longer builds. It still uses an unclear adapter method name, `O00000O0`, to register its item-click handler, and it reaches the asset repository and account session through an `.instance` accessor. It needs to compile again and behave the same: tapping an item toggles its selection, and the asset list stays live.

The dialog registers its row-click handler through `adapter.O00000O0`, a name that is unclear and that sibling screens such as SelectAccountDialog and BillTemplateFragment are moving away from in favor of the adapter's `setOnItemClickListener`. It also calls `AssetRepository.instance.observeAssets(AccountSession.instance.getUserId())`. The companion changes in AssetViewModel and ManageBillViewModel drop `.instance` and call these as objects directly, so this dialog has to follow or it won't compile. I'll switch to `setOnItemClickListener` with the same three-argument lambda, and use `AssetRepository.observeAssets(AccountSession.getUserId())`. Other dialogs use property forms like `AccountSession.userId`, but those are being replaced with `getUserId()`, so I'll use the getter.

The click logic stays as it is, including the check that blocks adding a new asset when `selectedAssets.size >= 3`. The collect still posts to the main thread via `AsyncRunner.runOnMain`. A test should confirm that tapping rows toggles selection and stops at the limit, and that the list fills from the repository flow for the current user.